On the DHCP/PPPoE relay screen, the PVC list is loaded only once per screen lifetime. If that first lookup finds no PVCs, the user sees "Please refresh pvc first.", but later refreshes never try to load the list again. Also, when no EOA PVC exists, the screen fails while selecting the default entry. Later queries should retry after an empty lookup, and the screen should fall back to a valid selection.

Right now getDataFromDB is guarded by pvcaction, which stays true after the first call. When the lookup returns null or an empty entry, the method shows the status message, disables commitBtn and returns false, but it leaves pvcaction set. The next refresh then skips the rebuild and the user stays stuck even after refreshing the PVCs. The simplest fix is to set pvcaction back to false in that early-return branch, so the next query runs the lookup again. I'm not moving the flag handling elsewhere, because successful loads should still populate the list only once. The doc comment needs updating to match.

The second problem is pvcCB.setSelectedIndex(2), which runs after the action listener is attached so that pvcCB_actionPerformed fires. With no EOA PVC, index 2 does not exist and the call throws. I'll pick index 2 only when getItemCount() is greater than 2, and otherwise index 0, which the comment will describe as Ethernet-1. The selection still happens after the listener is added, so the handler still fires. Tests should cover three things: an empty lookup returns false and a second call retries the lookup, a list without an EOA PVC selects index 0 without an exception, and a list with an EOA PVC still selects index 2.